The equality checks in AccessibilityAction and similar value classes rely on Kotlin's internal runtime intrinsics just to compare fields null-safely. This is plain Java code, so it should not depend on a Kotlin internal API. Null-safe comparison and current equality semantics must stay the same.

Right now AccessibilityAction.equals compares label and then action with Intrinsics.areEqual from kotlin.jvm.internal. The comment above those checks says both fields are compared null-safely, so two actions whose label and action are both null are equal. That behaviour has to survive. The only reason for the dependency is this one helper, which sits in an internal Kotlin package and is not a public API for Java callers to use. I'll swap it for our own null-safe helper in ObjectsUtil and drop the import. I won't use a plain label.equals(...), because that throws on a null label.

The same swap is needed in every value class that imports Intrinsics. In some of them the call becomes ObjectsUtil.areEqual instead of equal, so I need to check that ObjectsUtil provides both names with the same semantics. A test should confirm that two actions with both fields null are equal, and that a null label is not equal to a non-null label.